The wizard result classes that generate a remessa file and import an XML carry boilerplate: explicit single-class java.util imports, a class-level comment that just repeats what the code shows, an anonymous AnnotationLiteral written across two lines, and trailing blank lines. This noise makes the classes harder to read and out of step with the more compact style used elsewhere. Tidy them without changing behaviour.

GAEResult reads the Remessa and the dirPath from the wizard settings. It fires CreateFileRequired through EventManager with the remessa and the directory. It then reports success with the path of the generated .ddp file, or on SIAIException it reports failure. The logic is fine. The clutter is the separate Map and ResourceBundle imports, a Javadoc that restates the event being fired, an anonymous subclass body `{ }` split over two lines, and a blank line before the closing brace. I plan to collapse the imports into java.util.*, drop the comment, put the AnnotationLiteral body on one line, and remove the trailing blank line. IXResult gets the same treatment, since the two classes have the same shape.

I am not touching the messages, the settings keys or the failure path. The wildcard import probably brings in no class name that clashes with the netbeans wizard wildcard. I still need to check that it compiles, for example that there is no List or Map ambiguity. No new test is needed. The existing wizard flows should keep firing the same events and producing the same summaries.